The artwork-loading task names don't match what they load. The genre list goes through a "helper" task, while the task called GenreBitmapTask actually handles folders, and the album and artist tasks are similarly mixed up. Each item type should load through a task named after it, so the code is easier to follow.

Right now `GenreAdapter.loadArtwork` builds a `HelperBitmapTask` with the context, view, placeholder and `CacheSize.Large`, then executes it on the genre. That works, because `HelperBitmapTask` is typed on `Genre`. The name says nothing about that, though. Meanwhile `GenreBitmapTask` extends `BaseBitmapTask<FolderInfo>` and is used by the default `ItemListAdapter.loadArtwork`. The album and artist pair has the same problem: `FileBitmapTask` takes `Album` and `AlbumBitmapTask` takes `Artist`.

I'd rather rename the task classes than add wrappers or aliases, so each class name matches its type parameter. The genre one moves to `GenreBitmapTask`, the folder one to a folder-named task, and the album and artist ones likewise. Because `GenreBitmapTask` becomes `BaseBitmapTask<Genre>` with the same constructor signature, this adapter only needs the import and the class name changed. `ItemListAdapter`, `AlbumAdapter` and `ArtistListAdapter` have to move in the same step, or the swapped generic types won't compile. The load logic itself isn't meant to change: context check, first element, error result. A test should check that genre artwork still loads at the large size, and that each adapter's task parameter type matches its item type.